Fetching a file's content from a monitored computer has no test coverage. The service sends the content encoded, but callers of fetchFileContent expect plain readable text back. We want a test showing that a signed-in client asks for the right path, gets readable text, and records no error, so a regression in how the content is turned into text gets caught.

The test class drives the client against a JSON stub keyed by service operation. Each entry can carry a "when" condition on the request fields and either a "result" or a "fault". Most operations already have entries, such as GetMemoryHistory, ExecuteVirtualMachineCommand and SetAdUserExpirationDate, but FetchFileContent has none. So nothing checks that the client converts the encoded Content field into text. I plan to add a stub entry conditioned on Path "C:/app.log" that returns an encoded Content value. Putting the path in the when-clause, rather than answering unconditionally, also checks that the path argument reaches the request unchanged. I'm not planning any production change. I still need to confirm that fetchFileContent already turns the content into text and does not hand back the raw field. If it does not, the new test will expose that.

The test should use signedInClient() like its neighbours. It should assert that fetchFileContent("pc-1", "C:/app.log") returns "started", the text the assertion expects. It should also assert that getLastException() is null, because a swallowed fault would probably surface as a null return plus a recorded exception rather than a throw. I should check that assertNull is already imported, and declare IOException to match the other tests.